The landing page presenter no longer matches the current shapes of the landing page store, the preference and NPS utilities, the product model and the search condition helper. Several of these are now reached through methods, and others through plain properties. The presenter should build and behave as before against those APIs. Separately, tapping an MWEB CMS banner should find its target from the banner's own content through the store, not by fetching the first item of a CMS stream. A banner with no usable content key should open nothing, though the click is still logged.

The presenter reads several values as properties: `store.isDataReady`, `PreferenceUtils.isFirstTimeLaunch`, `NpsManager.isSurveyAvailable`, `mncProduct.title` and `store.flashSaleEventList`. It also calls `mncSearchConditionData.setKeyword(keyword)` and `store.setThemePromo(...)` as setters. The APIs behind them have changed shape. The first group is now exposed as functions: `isDataReady()`, `isFirstTimeLaunch()`, `isSurveyAvailable()`, `getTitle()` and `getFlashSaleEventList()`. The search keyword and the theme promo are now plain mutable properties. So these call sites need to follow. None of this is a logic change. The conditions keep the same form. The welcome check still needs first launch and `!store.hasShownWelcomeFragment`, the NPS check still excludes `AucEnvironment.isFunctionalTest`, and the flash-sale handlers still need a non-null, non-empty list.

The CMS banner click is the one place where behaviour changes. Right now it bails out when `item.link` is blank. It then looks up a stream with `store.filterCmsStream(item.streamId)` and fetches that stream's first data item with `CmsStreamDataFetcher(stream.contentUrl, stream.clazz).fetchFirstCmsStreamData()`. That first item is what `transformToFragment` uses to choose the target. So the presenter builds a fetcher itself and assumes the stream's first entry belongs to the tapped banner. I want the banner's own data to decide. I'll guard on `item.dataKey.isNullOrBlank()` and ask the store for the detail with `store.getCmsWebDetail(item)`, returning early when it gives back null. Letting the store do the lookup keeps networking and caching out of the presenter and makes the click path easy to fake in tests. I considered keeping the stream lookup and filtering its results by key inside the presenter. That would keep the presenter tied to the stream layout and to the fetcher class, which is the coupling I want gone.

There are edge cases in that path. `dataKey` may be null, empty or whitespace, and all three must stop before any lookup. The old check on `link` only treated blank values, so I use `isNullOrBlank()`. The existing guard between the key check and the lookup stays as it is. `tracker.logCmsItemClick(item, position)` still runs before the coroutine starts, so a click is recorded even when nothing opens, which matches the comment there. The work still runs in `viewModelScope.launch` and is still added to `compositeJob`, so cancellation works the same.

The theme promo keeps its order. On success the promo is stored before the view check, so `isPromotionOngoing` and `onPromotionItemClicked` still see it while the presenter is detached. On failure it is cleared to null and the promotion view is hidden if a view exists. Only the way of assigning changes. `setupPreferenceForTestingEnv` keeps marking QA builds as not first launch.

Other code uses the same APIs, so it has to move too. The landing page tracker switches to `getTitle()` and to the `activeAdType` extension. The fragment switches to `isLiked()` and `AucAccountManager.getInstance()`. Anything else that reads these members probably needs a look. The store also has to provide the banner detail lookup, and it should return null when nothing matches.

Tests should cover the banner click. A banner whose `dataKey` is null or blank should open no fragment and never call the store lookup, but the click should still be logged. A null result from the store should open nothing. A non-null result should reach `transformToFragment` and show the fragment it returns. Beyond that, the welcome and NPS conditions, the flash-sale handlers with null, empty and filled lists, the keyword passed to the search result fragment, and the theme promo being stored on success and cleared on failure should all behave as before.